Screens across the app pull the same few pieces from many different places. AppTheme comes from several packages and exposes dark mode sometimes as a function and sometimes as a property. The status-bar helper has several homes and two calling forms. Presenters are injected through assorted custom InstanceProvider types. The assessment entry activity should use the shared theme type, the shared status-bar helper and the standard injection provider, like the other screens, so one convention applies everywhere.

AssessmentEntryActivity imports AppTheme from appearance, setStatusBarLight from systembars, and InstanceProvider from instance. In onCreate it calls setStatusBarLight(this, !theme.isDark), passing the activity explicitly. Its presenter comes from an injected InstanceProvider<AssessmentEntryPresenter>. Each of these has a sibling copy elsewhere: other screens import AppTheme from apptheme or themes, and the status-bar helper from utils, ui, statusbar or systemui. The project is settling on onboarding7.AppTheme with an isDark property, an app.ui.setStatusBarLight extension on the activity, and javax.inject.Provider.

I am switching the three imports and changing the call to the receiver form, setStatusBarLight(!theme.isDark). The field type becomes Provider<AssessmentEntryPresenter>. I am not wrapping the old helpers or type-aliasing InstanceProvider, because that would keep the duplicates alive. The moxyPresenter delegate probably only calls presenterProvider.get(), so the type swap should not change behavior, but I should confirm it. The Dagger module must be able to supply a plain Provider. Dagger does this for any bound type, so any custom InstanceProvider bindings probably become unnecessary. I still need to check that.

Ordering matters. Injector.inject(this) runs before super.onCreate, and theme is read only after injection, so the lateinit stays initialized when it is read. The same migration continues across the other activities and fragments, including the isDark() to isDark changes. A test should launch the activity with a light theme and a dark theme and check the status-bar appearance each time. It should also check that the presenter is created from the provider and shows the assessment on first attach.